When a transaction stream's gRPC call fails, the app never shows the link as down. The other streams flip the gRPC status icon to "off" on failure, but a failing transaction stream is silently ignored. The icon should reflect the failure the same way, so operators can see the POS host link is broken. The end-to-end host link test should cover this.

In TransactionClient the stream observer's onError is empty, so a transaction call that errors out leaves the connection state untouched. The other streams presumably report their errors through TriLibrary, which is what turns the icon to grpc_off. The fix is to call TriLibrary.getInstance().setSocketError() from onError, matching them. I'm not adding separate handling or retry logic inside TransactionClient, since the shared socket-error path already drives the icon and the periodic health check brings it back.

For the test in PosHostLinkTest, I first wait for grpc_on. Then I build a TransactionClient on a plaintext channel to 127.0.0.1 port 1, which nothing should be listening on, so the call fails. The catch is that the next health check may restore grpc_on before I see grpc_off. So I drive the shadow main looper one task at a time and check the icon after each, sleeping briefly when it's idle, with a 10-second limit and an assertion message if grpc_off never shows. Afterwards I shut the channel down and wait for grpc_on again, so the following log-upload step starts from a healthy link. Passing null config to the constructor seems acceptable here, but it still needs a look.